The test helper that runs a broker in its own JVM can only start one fixed set of services (the engine, the network and JMS). It cannot start a broker with routing, so no test can check that two brokers connect and pass messages. It also blocks on the child's output with no time limit. We want tests to choose which services each child broker runs, and to wait, with a bounded timeout, for specific events such as "started" or a route to a named broker coming up. When that wait fails, the test should fail with the child's full output.

Today BrokerProcess.start is a static method. It launches a child JVM that runs main, and main always starts ServicesFixture.ENGINE plus kernel$network and kernel$jms. The parent reads the child's merged stdout line by line, echoing each line to its own stdout, until it sees "broker started". It throws IllegalStateException if the stream ends first. After that, a daemon thread keeps draining output to System.out, and the caller gets back a bare Process. There is no timeout: if the child hangs before printing the marker, the test hangs with it. The caller also cannot wait for anything after startup.

I need two brokers with kernel$routing, and I need to know when each one has a route to the other before I send anything across. The marker approach can't express that. The service list is hard-coded, and after the first marker nobody is looking at the output any more. So I'll turn the helper into an object. Its constructor takes the JVM options, the services, the directory and the settings. It passes the services to the child as one comma-joined argument after the directory, and the settings follow from the third argument on. A daemon reader collects every line into a synchronized list instead of printing it. await(line) then polls that list every 50 ms. It stops after 60000 ms or as soon as the process is no longer alive, and otherwise calls fail with the directory and all the collected lines. That replaces both the blocking loop and the IllegalStateException. It also puts the child's output in the failure message, where it is actually useful, rather than interleaved in the console. I considered keeping a separate blocking reader for each event, but a single collecting reader plus polling is simpler and works for any number of awaited lines.

In the child, main reads the service list from args[1]. If kernel$routing is among the services started, it casts that service to BaseSubsystem and registers a ConnectionStateAdapter that prints "route " plus the event message on onConnected. A route may already be up before the listener is attached, so main also walks getRouteTargets. For each target whose isLocal() is true it prints "route " with the host. I should confirm what isLocal means there; it is probably the right filter, but that needs a check. Only then does main print STARTED and flush. The flush matters because the parent now waits on exact lines. STARTED becomes public and shorter so tests in other packages can await it.

Edge cases: the list is read from the polling thread while the reader appends to it, so the failure message copies it into a new ArrayList first. A child that dies early ends the wait promptly instead of burning the full minute. Lines are matched exactly, so the route line must carry the broker name exactly as a test will ask for it.

Elsewhere, SwapQueueTest.receive becomes public, probably so a cross-broker test in another package can drain a queue on one broker. Callers of the old static start need to move to the constructor and call await(STARTED). Several tests are switching their hand-written temp config files to ServicesFixture.tempFile, which keeps the fixtures consistent.

A test should start two routed brokers and await "route <other>" on each. It should then send on one broker and receive the message on the other. It should also pin that a broker which never prints the line fails within the timeout and shows its output.